On the advanced settings screen, committing a new video frame rate or a new upload or download bandwidth value must take effect again. The three handlers no longer match the settings-widget listener, so edits are not applied (or the screen does not build).

The frame-rate, upload-bandwidth and download-bandwidth rows each get an anonymous c_2 listener that overrides a(String). That method parses the text, and an unparsable value ends up in the catch. An out-of-range fps falls back to the 30 fps maximum. For bandwidth, values from 256 to 2048 are kept and anything else is corrected. The listener base c_2 now declares its text-commit callback as d(String), documented as "The user committed the text of a TextSetting". It has c(), e(boolean) and b(int, String, String) for the other widgets. With @Override on a(String), these handlers match nothing, so this probably fails to compile and would not be called anyway.

I rename each override to d and leave the parsing and clamping as they are. I could add an a(String) to c_2 that forwards to d, but that would blur a base class whose methods are each tied to one widget kind. Other screens that override the old names, and TextSetting's call into listener.d, still need a look. A test should commit text in each of the three rows and check that d runs and stores the value. It should cover a valid value, an out-of-range value and non-numeric input.